The live payment/playback activity no longer builds against the project's shared pieces. Logging is being unified on the app's own LogUtils in the tools package, so the older package the activity imports it from should no longer be used. The ResponseCallback it imports comes from an outdated package, and the popups it opens are still called through an older method name. The activity needs to match the current helper and popup APIs, like the other live classes being updated alongside it, so the live room compiles and its popups open as before.

Right now this activity imports LogUtils from the logs package and ResponseCallback from the net package. It opens every popup through showPop(): the PlayAddPop created when a product's cartBasketStatus is 0 and is_show_price is 1, the nickname and menu dialogs, LiveHuodongPop after a 200 response whose content flag is set, the gift popup, and the shop list popup. It also starts SoftKeyboardPopup with init() and chains setListener on the result. The other live classes, such as the message view, the player manager and TBaseLiveActivity, are moving their LogUtils import to com.tordenex.mingo.tools.LogUtils. Keeping the old import here would leave two logging utilities in use, and probably a broken reference once the old package goes away.

The fix is to point the imports at the current locations: LogUtils in the app's tools package and ResponseCallback in the callback package. Every showPop() call becomes show(). For SoftKeyboardPopup, init() becomes show(). I could add a showPop() wrapper back onto the popup base to avoid editing the call sites, but that would keep two names for one action. Calling the current method directly is cleaner, and the call sites are few. I need to check that SoftKeyboardPopup.show() returns an object that still exposes setListener. Otherwise the chained OnKeyboardHeightListener stops compiling, or it attaches to the wrong object.

Nothing else about the behaviour should change. The conditions that decide when each popup opens stay the same. The "礼物准备中" and "暂无直播售卖商品" early exits stay the same. sendPurchaseMsg() still runs right after the shop list opens. The keyboard height logic inside the listener is also untouched. I also need to confirm that the callback-package ResponseCallback has the same methods the anonymous callbacks here override, including the one that reads getCode() and getContent(). If its signatures differ, those overrides need adjusting too. Any other class that still uses the old logs, logging, logger or net packages should probably be moved in the same way.

For verification, the module has to compile with no references to the old packages left. A manual pass through the live room should confirm each popup still appears: add-to-cart, nickname edit, the activity popup, gifts and the shop list. It should also show that the keyboard height listener still fires when the soft keyboard opens and closes. A test around SoftKeyboardPopup should check that show() returns an instance whose setListener registration takes effect.